On the instalment repayment screen, typing only "." into the amount field and tapping the instalment button crashes the app. Entering the full amount, such as "1010.00", is not rejected. The screen should show the minimum-repayment hint for dot-only input and refuse any amount equal to the total. A test should cover both.

In AmortizationLoanActivity, the bt_fenqi handler and onLayoutChange only guard with TextUtils.isEmpty(money). A lone "." gets past that and then fails in Double.parseDouble. The "must be smaller than the total" check compares text: the typed value against the whole-number part of amount. With an amount like "1010.00", typing "1010.00" does not match "1010" and slips through. initData also assumes amount has a '.', so it indexes split()[1] blindly. I'll treat input as empty when it has nothing left after dropping dots, so the hint toast shows. I'll compare money1 == amount1 numerically instead of by string. initData will fall back to "00" for the decimal part.

In the test, before the existing "500" step, I want to pin three things. Typing "." then triggering a layout change must not crash. Tapping bt_fenqi with "." must toast "至少还款￥202.00". Typing "1010.00" must toast "分期金额应小于还款金额".